On the address picker, a reload that fails leaves the list broken. After adding an address and coming back, the screen reloads. If the device is offline at that moment, the toast appears, but the rows already shown are lost or out of step with the adapter, so tapping a row can pick the wrong address or none. A delete whose reply arrives after the list has changed can also remove the wrong row. The rows should stay as they were until a successful reply replaces them, and a delete should remove the row the user actually chose.

Right now `init()` calls `data.clear()` and then `initList("1")`. The rows are gone before the request is even sent. When the request fails, the error listener only shows the network toast, so `data` stays empty. The adapter is not notified at that point, so the ListView and its backing list can disagree. A tap on row 0 then reads from a list that no longer holds what is on screen. `notifiDelete` has a related problem. It captures an index and uses it again in `initJson` through `data.remove(position)`, which assumes nothing changed in between. A reload that lands while a delete is in flight breaks that assumption.

My fix is to move the clear into the success listener of `initList`, so the old rows are dropped only when there is a reply to replace them. On a network error the current rows remain. Clearing in `init()` and restoring on error would be the other option the code suggests, but it needs a saved copy and is clumsier. With the clear in the listener, the "null" branch now has to call `adapter.notifyDataSetChanged()` itself, because it does not go through `initGetGson`, which notifies. The comments in `initGetGson` and on `init()` that say callers clear first need rewording. For delete, I capture the `Address` object when the request is made and remove that object in `initJson`, wherever it sits by then. If a reload has replaced the rows, the old object is probably not found, so nothing is removed, and that is acceptable because the fresh list came from the server. The address book screen has the same pattern and needs the same treatment.

A test should pin down that an offline reload keeps the rows. It should add an address through the add button, go offline as the screen returns, and wait for the network toast. Then it should check that the row count is unchanged and that tapping the first row still returns 王寄 to the send screen. This should run on both the address book and the chooser.